The short-video statistics events go through several different entry points. Depending on the file, these are `Stat.publish`, `StatisticsAgent` and `StatisticsTracker`. The batched reporter in `app.batch` still sends its aggregated events 102073 and 102074 through `Stat.publish`. Meanwhile the rest of the short-video screens are moving to the short-video reporting path in `app.stat.StatReporter`. These batched events should be reported through the same short-video path as everything else. They must keep their current event IDs and payload formats, so that downstream stat aggregation stays consistent.

Right now the batching `StatReporter` in `app.batch` registers six callbacks, each with a 10000 value. On each batch they call `Stat.publish` with 102073 or 102074. The payload is either `StringUtils.joinWith(list, "1")` or `StringUtils.joinAll(list)` with a "|2" or "|3" suffix. Other short-video code, such as the ranking header, the recommend list and the question-manage screens, is being switched to `app.stat.StatReporter.reportSvideo`. That would leave this batcher as the odd one out on the old publisher, so the aggregated play events could be routed or tagged differently from the individual clicks.

The fix is to call `reportSvideo` with exactly the same event ID and string for each callback. The payload construction and the type-to-event mapping stay untouched. One wrinkle is that this class is itself named `StatReporter`. Importing `app.stat.StatReporter` would clash with it, and an unqualified `StatReporter.reportTypeTwo` inside the class refers to the batcher. So I fully qualify `app.stat.StatReporter` at each call and drop the `app.stat.Stat` import. Adding a wrapper or renaming the batcher would ripple into every caller that uses `StatReporter.reportTypeX`, so qualifying is the smaller move.

I should double-check that `reportSvideo` has an `(int, String)` overload. The other call sites use it with just an int, with a String, and with a String array, so this overload is probably there. I should also check that it doesn't add a prefix that would alter the "|2"/"|3" suffixed strings. A test should feed a known list into each of the six registered types. It should then assert that the short-video reporter receives the expected ID (102073 or 102074) and the exact joined string, and that `Stat.publish` is no longer called.